Several local variables in the player activity have names that say nothing or actively mislead. A response string is literally named `String`, which shadows the type. There are numbered leftovers like `intent2`, `intent3`, `i`, `msg2` and `alertDialog1`, and a bean parsed from the accumulated-points response is called `userInfoBean`. Anyone reading the click handlers, HTTP callbacks or WeChat share code has to work out what each variable really holds. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

The activity works as it is, but its local names make it harder to read. In the token callback and the follow callback, `onSuccess` turns `responseBody` into a local actually named `String`. That shadows `java.lang.String` for the rest of the method. Any later reference to the type in that scope, such as a call to `String.valueOf`, would bind to the local, which is both confusing and fragile. The other problems are mostly about numbering. In `onClick`, the buy and coupon branches use `intent2` and `intent3`, and the report branch uses a bare `i`. The confirmation dialog is `alertDialog1`. The WeChat share builds `msg2`. The one-shot prompt timer is `t`. The points callback parses `accPointsRecord` into an `AccPointsBean` but calls it `userInfoBean`, which suggests the wrong type.

The names come from what each variable holds. The response strings become `responseText`. The three intents become `buyIntent`, `couponIntent` and `reportIntent`, matching the `tv_buy`, `tv_get_coupon` and report branches they belong to. The share message becomes `webpageMsg`, since it wraps a `WXWebpageObject`. The timer becomes `timer`, the dialog becomes `alertDialog`, and the bean becomes `accPointsBean` to match its class.

I could have gone further. The repeated "start `PersonalWebViewActivity` with a `buyurl` extra" pattern could be pulled into a helper. The token and follow callbacks could share parsing code. I'm keeping this to pure renames so it can be reviewed at a glance and can't change behaviour. A helper would move code across the switch cases, and that deserves its own change.

Scoping is the main thing to check. Each intent is declared inside its own `case` of the same switch, and switch cases share one scope. So the three new names have to stay distinct from each other and from anything else declared in `onClick`. Numbered names like `intent2` suggest an `intent` already exists somewhere in that switch, so I shouldn't collapse them all into one name. The timer is captured by the anonymous `TimerTask` and cancels itself. The renamed local is still `final`, so the capture stays valid, and both the `schedule` call and the `cancel` call have to use the new name. The WeChat `req.message` assignment must point at `webpageMsg`. In the follow callback, `gson.fromJson` must receive `responseText`. It's also worth checking that no other local or field in those methods is already named `responseText`, `timer`, `alertDialog` or `accPointsBean`. A field called `timer` or `alertDialog` would be shadowed silently rather than cause a compile error, so I'll search the class for those names before settling on them.

Nothing outside this file refers to these locals, because they're all method-scoped or declared inside anonymous classes. No other files need to change. String literals, extras keys like `"buyurl"`, and the 2000 ms delay all stay exactly as they are.

Testing is mostly a matter of compiling. If the build succeeds, no stale reference remains. Behaviour-wise, tapping buy, get-coupon and report should each still open the web view with the same `buyurl` value. The timed prompt should still close itself after the delay. The follow flow should still parse a `FollowBean` from the response and update the token. A WeChat share should still send the same title, description and thumbnail to the chosen scene.